Several names in the `HybridWebView` activity make the splash handling hard to follow. `gv` says nothing about what it holds. `splashDevTest` sounds like a leftover test view, but it is the real splash image. `showsplash` reads like an instruction, yet it actually records whether the splash has already been shown. `onPageFinished` calls its url parameter `urPr`. Please give these clearer names and update the comments that mention them. Behaviour must stay exactly the same. The existing tests read these fields directly, so they need to keep compiling and passing under the new names.

The activity keeps a few fields that drive the splash screen. A GIF view is loaded from `splash.gif` in `onCreate`. A splash `ImageView` starts `INVISIBLE`. A boolean starts false and is set true by `showSplash` after it reveals the splash for the home url. `onPageFinished` hides the GIF, the splash image and the progress bar and shows the WebView and bottom bar. `onConfigurationChanged` resets the flag while `getProgress()` is below 100 and reruns `showSplash`. `onDestroy` also sets the flag false. None of this logic is the problem. The names are.

`showsplash` is the worst of them. When it is false, `showSplash` does show the splash, and afterwards the flag is flipped to true so later home loads skip it. So the flag really means "the splash has been shown", and its current name suggests the opposite reading. I am renaming it to `splashShown`, which matches every use as it stands: `!splashShown` guards the reveal, and the resets in `onConfigurationChanged` and `onDestroy` read as "forget that it was shown". The code does suggest another option, inverting the flag so a name like "should show" fits. That would mean touching every condition and assignment and risks a logic slip. A rename keeps every branch byte-for-byte equivalent, so it is the safer choice.

The other renames are straightforward. `gv` becomes `gifImageView`, matching its view id. `splashDevTest` becomes `splashImage`, which fits the `splashImg` id it is bound to. `urPr` in `onPageFinished` becomes `url`, the same name `showSplash` and `onPageStarted` already use. `url` is a method parameter, and I am not adding any field named `url`, so nothing is shadowed. The url comparisons stay exactly as they are, including the `substring(0, url.length() - 1)` home check and the `contains` check for the login page. The log tags also stay unchanged, so anyone filtering logs sees no difference.

The comments have to move with the names. These are the comment on the `splash.gif` try block that mentions which view gets no frames, the comment in `onConfigurationChanged` about resetting the flag, and the Javadoc on `showSplash`. Leaving them pointing at old names would undo the point of the change. The fields stay package-visible with the same types, so only their references change.

The test class touches these fields directly. It asserts on `splashDevTest` and `gv` visibility and drawable in several places, so every reference there has to be renamed alongside. Other code in the project might reference these fields too; I still need to search for that before finishing, though it is probably only this activity and its test.

The tests already pin the behaviour that must not shift, and they should continue to cover it. After setup, the splash image is `INVISIBLE`, the progress bar is `GONE`, and the GIF view has a drawable. Starting the home url hides the WebView and bottom bar and shows the splash and GIF. Finishing and starting home again leaves the WebView visible and the splash hidden, which proves the flag still suppresses a second splash. A non-home url shows the progress bar without the splash. Rotating mid-load re-shows the splash, while rotating after a full load leaves it hidden. If all of these pass with only the names swapped, the refactor preserved behaviour.